Claiming a monthly card or mega monthly card quest with no remaining card days is still rejected, but only after the quest's completion count and timestamp are written and its rewards are granted. A user with an expired card can end up with the rewards and a recorded completion despite getting an error. The claim should be rejected up front, so that a refused claim grants and records nothing.

In the claim path of QuestManager2, the early guards cover things like the torches cap (AT_MAX_TORCHES at 1000 or more). After them, the code increments setQuestCompletions, sets setQuestTimestamp to TimeUtil.serverNow(), and hands out rewards. Only later does it look up QuestStats.getQuestType and, for MONTHLY_CARD, check MONTHLY_DIAMOND_DAYS, throwing QUEST_REQUIREMENTS_NOT_SATISFIED when the value is zero or less. By then the side effects have already happened. The existing comments admit this and lean on isQuestClaimable to block the case. That protection probably does not hold when free is set, so the ordering itself is the bug.

I'll add a pre-check beside the torches guard, before anything is written. It rejects MONTHLY_CARD when MONTHLY_DIAMOND_DAYS is at most zero, and MEGA_MONTHLY_CARD when MONTHLY_MEGA_DIAMOND_DAYS is at most zero, with the same error code. I considered moving the whole later block up instead, but it probably also uses the day count for the card-day bookkeeping that comes after the rewards. Rather than reshuffle that, I'll leave the later dd check as a harmless duplicate and fix the two stale comments so they describe the new order. It's worth looking at whether the mega branch further down has a similar late check. Tests should cover both card types with zero and with negative days: the error is thrown, and completions, timestamp and resources stay unchanged. A claim with positive days should still succeed and still increment the count.